Joining items with a separator longer than one character leaves part of the separator at the end of the result. Splitting a string into fixed-size blocks silently drops a final block shorter than the block size. Both should return complete, correct output.

The join loop in ArrayUtils appends each item followed by `split`. It then trims exactly one character from the end. With a separator like ", " a stray comma remains. With an empty separator, a real character of the last item is lost. I want to trim `split.length()` characters instead, and do nothing when the separator is empty. This is more direct than rebuilding the loop to insert separators only between items.

The block method runs `i` up to `s.length()` inclusive and flushes a block each time `i>0` and `i%num==0`. Any leftover tail shorter than `num` never reaches `sb`. After the loop, `start` marks where unflushed text begins. If `start<s.length()`, I append `s.substring(start)` plus `split`, so the existing trailing trim handles it the same way as the other blocks. When the length is an exact multiple of `num`, `start` already equals the length and nothing extra is added. An empty string adds nothing either. I also need to update the comment about partial blocks.

That final trim in the block method still removes only one character, so multi-character separators there deserve a separate look. Tests should cover:
- join with separators of length zero, one and several;
- "12345678" with 4 still giving "1234 5678";
- a non-multiple length such as "123456" with 4, which should now keep "56" as the last block.